The shared base class behind our chart modifiers, the one GridModifier and DefaultModifierBase extend and that PointerRouter and TouchModifierBase cast to, is called TicketViews. That name has nothing to do with what the class does, and neither do the names of its two child-modifier fields. Anyone reading the pointer routing or the reset path has to trace the code to learn what the owner is. The class and its fields should get names that fit their role in chart gesture handling. Drag start, move and end routing, resets and theming must behave exactly as they do now.

PointerRouter.dispatchPointer switches on its mode. Mode 1 routes to onDragStart, mode 0 to onDragMove, and anything else to onDragEnd. In every branch it casts owner to TicketViews and calls the same method on tooltipModifier and then on cursorModifier, passing the boolean flag through as true or false. TouchModifierBase performs the same cast when a touch falls outside bounds and calls reset on both fields. GridModifier.applyTheme themes both of them too. Nothing in this logic is wrong. The problem is that the base class name, and the field names it exposes, hide what these objects are, and that makes every cast site harder to read.

I am renaming the class to AxisGestureBase and the fields to surface2 and axisGroup, and I am doing it as a pure rename. I could add a helper on the base class that fans a drag event out to both children, which would collapse the six near-identical branches. I am leaving that out on purpose. It would change the call shape at several sites at once, and I want this step to be provably behaviour-neutral. The rename belongs to a wider sweep through misleading type names. DelegatingSeriesTooltip's QuoteManager, FundAvailViews and AppConfig3 references are moving to TooltipContainer, LayoutStore and RenderStep in the same pass. The new field names are still not very descriptive, but they replace the old ones one-for-one.

Ordering is what matters for correctness. The doc comment promises the tooltip child runs before the cursor child. So surface2 has to take tooltipModifier's place and axisGroup has to take cursorModifier's place at every call site: all three drag phases, reset, and applyTheme. If I swap them anywhere, the order changes without any warning. The comments in PointerRouter and DefaultModifierBase that name the class need the new name too. DefaultModifierBase still calls super(null, null), and the cast sites still assume the owner is a subclass of the base. The rename changes neither of those things. Other subclasses and cast sites in files I haven't gone through probably need the same update, and the compiler will point them out.

A test should drive dispatchPointer in mode 1, mode 0 and some other mode value, each with the flag true and false. It should check that the first child receives the call before the second, with the same point and the same flag. A second test should check that an out-of-bounds touch in TouchModifierBase resets both children.